The sticker view models reach network state through an unclearly named accessor, `MJTConnectivityManager.k()`. Their `Result` loading, success and error calls also need to line up with the core library's current API. Connectivity observers should get an online/offline status and be notified only when it actually changes.

Right now `SearchStickerViewModel` exposes `connectivity` from `MJTConnectivityManager.k()`. That name says nothing about what comes back. The connectivity manager now offers `getDistinctStatus()`: a `LiveData<ConnectivityStatus>` run through `Transformations.distinctUntilChanged`, where equality is just the online flag. Repeated network callbacks that leave the device in the same state therefore stop re-notifying observers. That is the accessor I want here rather than anything exposing the raw status. The `Trending` view model needs the same switch, and the rest of the project still needs a look.

The `Result` calls become explicit `Result.Companion.loading(null)` and `Result.Companion.error(...)`. This is probably because the factory no longer supplies a default for the data argument. Behaviour stays the same. The IO coroutine posts loading and then the result, or an error built from `e.message!!` and `e.code` on `MJTException`. `lastQuery` is set only on success. A test should pin down that loading-then-result ordering and the unchanged `lastQuery`. It should also check that `connectivity` emits the online state and skips consecutive identical statuses.